When the comms thread is waiting out its retry delay after a failed or dropped connection, calling reconnect() does nothing until the full delay has passed. Stopping the thread also relies on interrupting it. A reconnect request should take effect at once, and shutdown should be clean and prompt.

Today, after a connection attempt ends, the run loop sleeps for RETRY_MS unless running is false or reconnectNow is set. reconnect() sets the flag and closes the socket, but if the thread is already asleep nothing wakes it, so the request waits out the delay. There is also a gap: the flag can be set just after the check and before sleep begins. close() relies on interrupt() to cut the sleep short. That interrupt can also land while the thread is in socket I/O or in the notify callbacks, where it probably does more harm than good.

I'll replace the sleep with a timed wait on a private lock object. Both reconnect() and close() will notifyAll on that lock. Because the flag check and the wait happen under the same lock as the notify, a wakeup cannot be lost. Clearing reconnectNow also moves inside the lock. Nothing interrupts the thread any more. If something else still does, wait would throw instead of returning quietly, which is worth checking. A test should confirm that reconnect() during the wait starts a new attempt well before RETRY_MS, and that close() during the wait ends the thread promptly.